The firmware update service has three problems. Tapping its foreground notification does nothing. A connection timer keeps running after the service is destroyed. The update callback is only registered on the reconnect path, so updates started without a reconnect don't get progress or result callbacks. All three should be fixed.

In onDestroy, UpdateService unregisters gattReceiver, removes the FOTA callback and removes readRunnable. It does nothing about the BleConnectManager timer, so that timer probably keeps firing after the service is gone. I'll call BleConnectManager.getInstance().stopTimer() next to the other cleanup, before the unbind. The notification builder sets text, icons and auto-cancel but no content intent. Because no content intent is set, a tap currently leads nowhere. I'll attach pendingIntent with setContentIntent. I still need to check that pendingIntent is built before the builder and points to the right activity.

In the start path, initUpdateCallback() sits inside the same block as the disconnect and initConnectCallback(). When that block is skipped, no update callback is registered. I'll move the call just after the block so it always runs, and leave initConnectCallback conditional. I need to check that registering it on every start never registers it twice. A test should confirm that update callbacks fire with and without the reconnect path, that the timer stops on destroy, and that tapping the notification opens the app.